Blank or empty states currently say "请输入内容" ("please enter content"). That is wrong when a catalogue page that was never loaded shows nothing offline, and it reads oddly when a post made only of spaces is rejected. Both cases should say "内容为空" ("content is empty"). Plant search is also only tested by opening the search bar on its own. It should be tested the way users actually reach it: open the second main tab, pick "知识", tap "搜索知识", search, open a result, and have the keyword kept in history.

Today the encyclopedia test expects an unvisited genus page such as "拟石莲花属" to render its title followed by "请输入内容" when offline. The publish test expects the same prompt when the body is only whitespace. That wording asks the user to type something, which makes no sense on a read-only grid. Both places probably share one empty-content message, so I expect to change that message once. Then both tests need to assert "内容为空". I still need to check whether any other screen uses the same message and would be affected.

The search test currently builds PlantEncyclopediaSearchBarActivity directly. That proves the bar works but not that a user can get to it. I want it to start from MelteLixMainActivity, click the tab at index 1 of the TabHost's widget, tap "知识", then tap "搜索知识". It should then use next() to confirm the search bar actually opens from there. I am deliberately not adding a separate navigation test. Folding the entry point into the existing flow keeps one end-to-end path and reuses the settle, tap and next helpers. Renaming the test to mention the knowledge page makes that scope clear.

I am also switching the query to " 月季 ", padded with spaces. The trim behaviour stays covered: the stored history extra must come back as "月季", not the padded text. The result grid should show exactly "搜索结果\n月季\n", and the detail page should contain "Rosa chinensis". The checks that stay as they are include the empty-search toast from please_input_search_text with no activity started, a single history row after one search, and clicking that row to relaunch the catalogue with search_text set. The later part of the test, which goes on with "玫瑰", is not part of this rewrite.

Edge cases I want pinned down: the tab click and the tap on "知识" each need a settle so the fragment has drawn before "搜索知识" is looked up. The history list must hold one entry even though the first search was reached through the main activity and not a bare bar. The offline empty page must show the new text exactly, with nothing else in the grid.